Building the library version string can fail with a ConcurrentModificationException, or produce inconsistent output, if another thread registers a library version at the same time. The set is read under its lock but is then used after the lock is released. Reads should be consistent and must not throw.

Right now the code takes the lock on the HashSet held in handler.target, wraps that live set with Collections.unmodifiableSet, and releases the lock. The wrapper is only a view, so the isEmpty check and the later join over the set run unsynchronized against the live HashSet. A writer that probably also locks the same set can change it while join is iterating, which throws ConcurrentModificationException or gives a torn result. The synchronized block protects nothing, because it only builds the view.

I'll copy the set into a new HashSet while the lock is held and wrap the copy. Everything after the lock then works on a private snapshot. Holding the lock across join would also work, but the snapshot keeps the critical section short. Both copy sites need the same fix. The two snapshots can still differ from each other: the set could be empty at the first check and filled by the second. That is acceptable. A test should register versions from several threads while the string is built repeatedly, and check that no exception is thrown.